The item-click handlers on the messages, message-log and notices lists use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the header-offset indexing hard to read. Give them descriptive names matching Android's listener signature, with behaviour unchanged.

In HZMessagesListActivity the onItemClick override takes arg0 through arg3. It looks up the row with items.get(arg2 - 1), relying on a comment that the list has a header row, so positions start at 1. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the position. That hides why the subtraction is there. The same pattern appears in HZMessagesLogListActivity and HZNoticesListActivity, so I'll rename all three to parent, view, position and id together and keep them consistent.

This is purely a rename. The final modifiers in this file stay, the position - 1 offset stays, and the mes_type and not_state branches are untouched. It is tempting to also look at the header offset, for example what happens if the header itself is tapped at position 0, but that is a separate behaviour question. I'll leave it out here. Nothing new needs testing beyond confirming that a tap still opens the same item as before.